The cloud request queue misbehaves once requests start failing. A request that fails is reported to listeners twice. The retry counter carries over from one request to the next, so later requests get fewer retries than they are allowed. Requests added while the queue thread is shutting down can sit unprocessed. When an upload's local file is missing, the request is marked failed, but the service continues as if it weren't and stays non-ready. Each request should finish exactly once, get its own full retry budget, and always be processed. The service should return to ready after a missing-file failure.

Right now the WorkerThread reads CloudService.this.currentRequest at run time, both for handleRequest and for finish(2) in the catch block. If currentRequest is replaced before or while the thread runs, the wrong request may be handled or marked failed. I want the thread to capture the request as a field when it is constructed. Also, after the catch block posts notifyRequestRunnable it falls through and posts it again, so a failure notifies twice. Returning from the catch fixes that.

In TaskQueue the retry variable only goes up. It is never reset when a request is removed, after success, after exhausting retries, or in the exception path, so the next request inherits the count. I'll reset it to 0 at each of those removal points. The requests list is a plain ArrayList, yet it is probably appended to from other threads while the worker removes index 0, so I'll wrap it with Collections.synchronizedList. Wrapping gives per-call safety, which is enough for add, remove(0) and isEmpty. Compound check-then-act sequences are still loose, and I should check how enqueue uses the list. There is also a race at shutdown: a request added just before clearThread may find the thread still alive and not start a new one. So after clearThread, if the list is non-empty, I restart the thread.

In the upload branch, a missing local file calls request.finish(2) but then keeps going without resetting status. I'll set status to STAUTS_READY and return, matching how the service becomes ready elsewhere. Tests should check three things. A failing request notifies exactly once. Two consecutive failing requests each get their full getRetryCount retries. A missing-file upload leaves the service ready for the next request.